The dashboard donut chart leaks observers. Every time the chart's children list changes and the chart is rebuilt, a new observer is attached to each entry's proportional value. The observers from earlier rebuilds stay attached for as long as the owner lives. Over time a single value change fires many stale callbacks. Those callbacks redraw using old, captured children lists. This wastes work and can redraw the rings from outdated entries. After each rebuild, only the current entries' value observers should be active, so that the chart reflects just the current children.

Today, `dto.mldChildren.observe(owner)` rebuilds the chart whenever the children change and the new chart data differs from `prevChartData`, or when there is nothing to show. It also attaches a lambda to each `AppDashboardDonutChartEntry`'s `mldProportionalValue` with `observe(owner)`. That lambda captures the `children` list of that particular rebuild. Nothing ever removes it, so the existing comment says plainly that these observers outlive later rebuilds. After N rebuilds, one entry can carry N observers. Each one recomputes `createChartData` from its own old snapshot, and any of them may redraw the chart with stale entries whenever its snapshot differs from `prevChartData`.

The cause is that the observers are anonymous and tied only to the owner's lifecycle, so there is no handle to detach them. I will make each one a named `Observer<Any?>` and register it with `observe(owner, valueObserver)`. For each registration I will record a closure that calls `removeObserver` on the matching LiveData. At the start of each rebuild, before the new loop, I run and clear that list. I prefer the removal closures over storing LiveData–observer pairs because the closure keeps the type details local to the call site. I could also keep the per-entry observation and rely only on the owner's lifecycle, but that would leave the leak in place. Inside the lambda, the early return's label changes from `return@observe` to `return@Observer`, because the lambda now belongs to the `Observer` constructor.

Edge cases. Removal happens only on the branch that actually rebuilds, so a children update that is skipped because the data is unchanged keeps the previous observers. That is correct, because their captured `children` still match. The list is local to this binding call, so each bind tracks only its own observers. A test should emit children several times and then change one proportional value. It should assert that only one observer per entry is active and that the redraw uses the latest children.